The child-details view binding classes look up their child views through a helper in com.microsoft.clarity.jd.a, whose method name z says nothing about what it does. That ties ordinary layout binding to an analytics library's internals, which are unclear and may not stay stable. Binding should use the standard AndroidX view-binding lookup, with the same lookup order and error reporting as today.

In ChildonelayoutBinding, bind() fetches childNameEditTxt, dob_layout, editdd, editmm and edityy in that order by calling a.z(id, rootView). Before each lookup it sets id, so when a lookup returns null the method can report the first missing view. The z helper comes from a third-party package, takes its arguments in an unexpected order, and its behaviour cannot be read from its name. The sibling bindings (ChilfourlayoutBinding, ChildthreelayoutBinding, ChildtwolayoutBinding, LayoutShimmerNotificationBinding, VideoPlayerPlayPauseTeaserBinding) rely on the same helper, so they should all change together.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). It is generic, so the typed assignments to AppCompatEditText and ConstraintLayout still compile without casts. I'll keep the nested null checks, the id updates and the final cast of the root to ConstraintLayout exactly as they are, so the missing-view message and the ClassCastException behaviour stay the same. Other generated bindings that aren't part of this group probably still use a.z and need a look, and the build must declare the viewbinding artifact. A test should inflate the layout and check that every field binds. It should also check that a layout without dob_layout fails with a message naming dob_layout, even though editdd and later views are never looked up.